In BlockBasicScaffold, the array holding the four horizontal directions is named `direction`, in the singular. That reads oddly wherever it is iterated, for example "for d : direction". The array should get a plural name that says it holds several directions, with no change in behaviour.

The class holds a private static final array of ForgeDirection with NORTH, SOUTH, EAST and WEST. Its Javadoc says these are the four horizontal directions searched for a grounded scaffold, and that up and down are never searched. The support check loops over it with `for (ForgeDirection d : direction)`. That reads as if one direction were being iterated, which muddles a loop that already resets its position each pass because moveForwards changes it in place. Renaming the field to `directions` fixes the readability without touching logic.

The field is private, so only this class can refer to it. I still need to search the file for any other uses beyond the loop I know of and rename those too. The array contents, its order and the search distance stay as they are. Since nothing observable changes, no new test is needed beyond the existing behaviour still compiling and passing.